The media grid cell used when picking media for a post does not read as ordinary Compose code. Its scope parameter, background colour, play and check icons and tints all go through unclear references such as b1.z_2, colorScheme.s(), m1.p_2.a() and Color.g_3. Tapping a tile calls SetPostMediaUri with only the URI and no activity. The cell should build against the standard Compose APIs and look the same: a surface-coloured square, a white play icon, and a 30% black dim with a white check on the selected item. Tapping it should still select that media for the post.

Today MediaItemContent2.invoke takes its grid scope as b1.z_2. It draws a square Box with 2dp padding inside a background from MaterialTheme.colorScheme.s(). It shows the video thumbnail, then a play icon from m1.p_2.a() tinted Color.g_3. When the item is selected, it adds a Color.c overlay at 0.3 alpha and a check icon from m1.e_2.a(). What these names refer to is unclear. I read them from how they are used: a lazy grid item scope, the surface colour, PlayArrow, Check, white and black. The sibling MediaItemContent and the home UI icon files are moving to the same named APIs, and their old code used the same g_3 and c names where white and black belong.

So I switch the parameter to LazyGridItemScope, and the colours to colorScheme.surface, Color.White and Color.Black. The icons become Icons.Filled.PlayArrow and Icons.Filled.Check, which needs the icons imports. The alpha values, padding, sizes and the order of the dim layer and the check icon stay as they are, so the check still draws above the shading.

The click handler is the part that needs care. The current lambda calls a fully qualified SetPostMediaUri with only the URI, without the activity. I pass it directly as onClick, constructed with activity and mediaUris[position]. That way it probably has what it needs to update the selection, and it matches what the sibling class does with SetPostMediaUriCopy. I still need to check that SetPostMediaUri's constructor takes (activity, uri) and that it is a () -> Unit. One side effect is that mediaUris[position] is now read when the modifier is built, not on tap. That is harmless, because the thumbnail already indexes the same position, and an out-of-range position would throw either way.

Whatever builds the grid has to pass a LazyGridItemScope, so the call sites need a look. A UI test should check three things. Tapping a tile selects its URI. The play icon appears on every tile. Only the selected tile gets the dim layer and the check icon.